The eraser screen sets up its window with bare numbers, 1 for the window feature and 1024 for the flags. Anyone reading it has to look those values up to learn that the screen hides its title and goes fullscreen. The code should say that plainly, with no change in behaviour.

In onCreate, before setContentView, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the screen asks for no title bar and a fullscreen layout, but a reader can't tell that from the literals. I'll swap each number for the framework constant with the same value. That keeps the behaviour identical and makes the intent obvious. I'm not moving to newer insets APIs, because that would change behaviour and widen the scope. It only needs imports for Window and WindowManager.

The order still matters. requestWindowFeature has to run before setContentView, and it already does. Because the constants equal the old literals, there's nothing new for a test to check beyond the screen opening fullscreen with no title, as it did before. The ProgressDialog built with the application context is unrelated, and I'm leaving it alone here.